After the premium check, the settings screen queues a background job through a shared task class that picks its behaviour from a bare number, so nobody can tell what this job does. The screen should plainly refresh the cached answer to whether this launcher is the default, off the main thread.

Today the settings screen hands `new ContentLoadTask(8, this)` to `ThreadPoolUtils.executeTask`. `ContentLoadTask` is a generic task keyed by an integer, and what kind 8 does is unclear from the call. The best clue is `isDefaultLauncher`. Its `check = true` path is a refresh that no other caller makes, and its lock exists so the lookup can run off the main thread. That fits a background job started from this screen. So I write the job directly as a lambda, `() -> isDefaultLauncher(this, true)`, still run through `ThreadPoolUtils`, and drop the `unnamed.ContentLoadTask` import. I add a short comment saying where the intent comes from.

The threading stays the same, and the activity is captured just as the old constructor argument was. The returned boolean is ignored, because the point is the cache refresh. Other files replace numbered helper classes with inline code in the same way. Before `ContentLoadTask` can go entirely, I need to check whether anything else still uses it. A test should confirm that this path calls `isDefaultLauncher` with `true` on a worker thread rather than the main thread, and that a later plain query sees the refreshed value.